ComponentRuntime is hard to read and maintain. Its constructor takes parameters named `iterable` and `componentArr` and collects everything into a raw `ArrayList` called `arrayList`. `initializeEagerComponents` takes a boolean called `z`, and even its own doc comment has to explain what `z` means. The dependency-validation error builds its message by wrapping the format arguments in an explicit `Object[]`. I want the class to read like hand-written code: meaningful names, proper generic types, and plain varargs formatting. Behaviour must not change: same component ordering, same eager-initialization rules, same exception messages. The neighbouring container, event bus and provider classes need the same tidy-up.

Today the constructor creates an EventBus from the executor. It registers the bus as a component exposing EventBus, Subscriber and Publisher. It then appends every registrar's components and the extra varargs components, sorts the result with Sorter, wraps it unmodifiable and registers each component. The working list is a raw ArrayList, so the compiler cannot check what goes into it, and the names `iterable`, `componentArr` and `arrayList` say nothing about their roles. I will rename them to `registrars`, `additionalComponents` and `allComponents`. I will type the list as `List<Component<?>>` with a diamond ArrayList so the adds are type-checked. I leave Sorter.sort and the unmodifiable wrapping alone, so ordering and immutability stay the same.

In `initializeEagerComponents` the flag marks the default app, so I rename it `isDefaultApp` and update the doc comment to match. The condition keeps its exact shape: a component is resolved if it is always eager, or if it is eager in the default app and the flag is true. The raw `Component` loop variable and the `(Class)` cast in that method could also be generified, but the cast to the first interface is awkward to type cleanly. I'll leave that alone rather than risk a behaviour shift. In the dependency check, `String.format` with `new Object[]{...}` works only because a lone array is spread as varargs. Passing `component` and the interface directly produces the identical "Unsatisfied dependency for component %s: %s" text and removes the trap.

The same cleanup applies to ScopedComponentContainer's raw sets and array-wrapped format calls. It also covers EventBus's raw Map lookup, the field naming in ProviderFactory, and the parameter names in AppMeasurementAnalytics, where a discarded `new ConcurrentHashMap()` can go along with its import. Nothing here should alter runtime behaviour. Tests should pin down three things. First, a missing required dependency still throws DependencyException with the same message. Second, eager initialization resolves default-app-eager components only when the flag is true. Third, the registered component order and set are unchanged, with the event bus component present.